The bridge API interface has been reworked: its calls now declare nullable results and take their arguments in a new order under different parameter names, and getBridges gained an extra filter. The bridge repository no longer lines up with it. It should keep returning non-null bridges, paged responses and raw responses exactly as before, with every filter reaching the right parameter. That way paging sources and screens built on the repository keep working unchanged.

Today the repository forwards straight to `api` and relies on non-null return types and named arguments such as `include`, `pageSize` and `ids`. With the reworked interface, those names probably no longer match and the results come back nullable. My plan is to pass the arguments by position in the new order. For getBridges that is pageSize, pageToken, the joined includes, the query, the sort value, an extra parameter I don't use, and the joined ids. I pass that new slot as null. I then assert non-null with `!!` so the repository's own signatures stay as they are. The alternative is to make the repository return nullable types, but that would ripple into every caller, including the paging source. A null body from a successful call is not a case those callers can handle meaningfully, so failing loudly fits better. The paging source already catches throwables from load.

The existing conversions must carry over. A null includes list, ids list or sort stays null rather than an empty string. A blank query becomes null. Includes keep the default ", " separator and ids use ",". Positional calls are easy to get wrong, so a test should pin each value to its slot, with distinct pageToken and query strings and ids versus includes. It should also check the null passed for the unused parameter. A second test should confirm that a null API result surfaces as an exception. The other repositories and paging sources probably need the same adjustment.